The riding-log location repository, which turns a position into an address through the reverse-geocoding endpoint, is written against types that are not the real OkHttp and Retrofit ones. It imports its response, interceptor, request and string converter types from an unclear `unnamed` package, and it sets Retrofit and OkHttp builder internals directly. As a result it probably does not build against the actual libraries, and location lookups for the riding log cannot work. The repository should use the standard OkHttp and Retrofit APIs so that address lookups work again, with the same headers and base URL as today.

Right now `RidingLogLocationRepository` builds its Retrofit instance in a way the real library does not support. It writes `builder.factories.add(new StringConverterFactory())` and `builder.client = client`, and it creates the HTTP client with `new OkHttpClient(okHttpClientBuilder)`. Retrofit's builder does not expose its factory list or client as public fields, and OkHttp's client-from-builder constructor is not public API. The header interceptor `addHeaders` returns an `HttpResponse` and takes an `Interceptor.Chain`, and both come from that `unnamed` package. None of this lines up with `okhttp3.Interceptor`, whose `intercept` must return `okhttp3.Response` and is allowed to throw `IOException`. Sibling repositories have the same problem. `NewVersionAvailableRepository` and `CheckingMovieRepository` are moving to `okhttp3.Response` and `retrofit2.Response`, so this file should follow the same pattern.

My plan is to switch the imports to `okhttp3.Response`, `okhttp3.Interceptor` and `okhttp3.Request`. `addHeaders` will return `Response` and declare `throws IOException`, because `chain.proceed` throws it. The client will come from `okHttpClientBuilder.build()`, and I will pass it in through `builder.client(client)`. The `Objects.requireNonNull` check stays, so a null from an overridden client factory still fails with "client == null" before Retrofit builds.

I will not try to find a public way to keep a custom string converter ahead of Gson. Instead I will register `RxJava2CallAdapterFactory.create()`. The file imports `io.reactivex.Observable`, so the service probably returns Rx types, and Retrofit's default call adapter cannot produce those. Without the RxJava2 adapter, the service would fail as soon as it is created or first called. Gson then handles all conversion, and the Expose-only behaviour stays as it is. The comment above that line still describes a string converter being registered first, so it needs attention so it does not mislead. I also still need to check `RidingLogLocationService`: if any of its methods expect a raw `String` body, Gson alone will not handle it well.

A test should check three things. First, every request carries `accept: application/json` and the User-Agent that is rebuilt on each request, so a language change in preferences shows up on the next call. Second, an `Observable` call against a mock server emits the parsed `LocationInfoResponseEntity`. Third, an `IOException` from the chain reaches the subscriber as an error instead of crashing the interceptor.